When a speed-up game is installed, tapping 打开 on its download button starts the game directly and skips its accelerator. The accelerator is never reached from the game's page. Tapping 打开 on such a game should open its accelerator screen instead, and the player should enter the game from there, so the speed-up actually runs.

At present, openGame in DownloadButton asks the package manager for the game's launch intent and starts it if one exists. It never looks at whether the game is a speed-up game, so getIsAccelerate is ignored. That is why the accelerator screen, GameAccelerateActivity, only opens when something calls its Companion.start directly. I will check getIsAccelerate() == 1 first and send those games to GameAccelerateActivity.Companion.start(activity, game). That screen's 进入游戏 is what launches the game after the VPN consent and speed-up. All other games keep the current launch-intent path, including the null check. The check runs before the launch intent is used, so a missing launch intent does not block the accelerator. The class comment also needs a note about the accelerator.

The accelerator test should stop calling start by hand. It should open the game page for 1001 through GameDetailActivity.start and wait until the page's downloadButton shows 打开. Then it taps the button and builds the accelerator screen from the page's next started activity. That test pins the route from the real button to the accelerator.